The request-scoped bean key and other framework attribute names are written out as string literals in many places: tags, the action servlet, mappings and utilities. One typo silently breaks the lookup between writer and readers. These names should be defined once and shared, so they cannot drift apart.

BaseFieldTag falls back to looking up the "com.valvario.frame.taglib.html.BEAN" attribute in request scope when no name is given. ActionServlet stores the bean under that same literal. PromptTag, PropertyWriterTag, ListRecordSetTag, RecordSetTag and PageBarTag also read it by repeating the literal. Nothing ties these strings together, so a misspelling in any one reader just returns null, and the tag renders empty with no error. The same goes for the servlet-context, dictionary, default-forward and RBC context keys. Some names look odd, for example "com.valvario.frame.actiom.ACTION_MAPPING_KEY", and I keep their exact values instead of fixing them.

I plan a single Globals class in com.valvario.frame holding these keys, and every reader and writer refers to it. The constants must carry the exact same string values, because other code that still uses the literals, such as JSPs or config, probably depends on them. A test should check that what ActionServlet stores under the bean key is what BaseFieldTag finds.